The keyboard toolbar has no shortcut to the app's own settings screen, so users must leave the keyboard and find the app to change anything. I want a Settings entry in the toolbar's default tool list that opens the main settings screen. The custom skin tool should also no longer be switched on by default.

The default toolbar list is built from `ToolbarInfo` entries, each with a title, an icon and two boolean flags. Custom skin has its first flag set to true, like predict, feedback and font, while my skin, music and dictionary have it false. My reading is that this first flag probably marks a tool as shown by default, and the second as something like fixed in place, though I should confirm both against `ToolbarInfo`. I will flip custom skin's first flag to false. I will append a Settings entry, titled with `R.string.setting` and using `ic_tool_setting`, with both flags true.

Taps are resolved by icon through `SoftKeyboard`'s `TOOL_SCREENS` map, so the new icon also needs a mapping there to `MainActivity`. Otherwise tapping Settings would do nothing. If users' toolbar choices are saved, I still need to check how a stored list merges with a new default entry. A test should check that Settings is the last entry with both flags true, that custom skin's first flag is false, and that tapping Settings opens `MainActivity`.